The FinalPaymentView callbacks have parameter names that don't match what callers actually pass. The interface's own comment admits that callers send status, then message, then level, "whatever the parameter names suggest." Each implementing activity names the same arguments differently: sessionid, callType, failureCode, message, amount, and so on. This makes the handlers hard to read and easy to misuse, for example by treating the third argument as an amount. The wanted outcome is that every implementation of showSuccessMsg, showfailedMeassage and showSuccessMsg_mnytransfer uses the same accurate names, with comments to match, and that no behaviour changes.

In BeneficiaryDetails_Channel_One, showSuccessMsg takes (status, sessionid, statuscode). It splits sessionid on '$'. With more than two parts, slots 1 and 2 control IMPS and NEFT visibility. That second argument is really the message. showfailedMeassage takes (failedMsg, callType, failureCode). It toasts the first argument and passes callType as the failure dialog's text. showSuccessMsg_mnytransfer takes (message, list, amount). It uses message as the title of the fallback show_dialog. Its third argument is labelled amount, but callers pass getLevel() there. The cause is that the interface itself uses misleading names (failedmsg, strOutMEssage, outMessage), so each implementer guessed.

My fix is to rename the parameters to status, msg and level throughout: in the interface and in every implementer, including BenificiaryDetails_Dmt, FinalTransferDmt, Transfer_Boi and any others that implement FinalPaymentView. I'll update the inline comments and javadoc to match. I'm not reordering arguments or changing call sites. The positional contract stays the same, so only the names change and the risk is low. In this file, the bodies keep their logic with the identifiers swapped. The split on "\\$", the empty-string check, the toast of the first argument, the failure dialog fed by the second, and the fallback dialog titled with the first argument all stay the same. One point needs care: the list-dialog heading uses final_amt, which OpenPopUp_transfer stored. It does not use the old "amount" parameter, so dropping that name loses nothing.

Edge cases carry over unchanged. An empty msg still skips the split. A null msg would still throw on equals, as before. A test should confirm that "x$IMPS$NEFT" still shows both buttons. It should also check that showfailedMeassage toasts the first argument and shows the second in the dialog, and that an unrecognised single-result code opens a dialog titled with the first argument. The project should still compile against the renamed interface.